The generated class-method wrappers (the static sys_ methods such as sys_BuildIndices, sys_Delete, sys_ClassName and sys_BMEBuilt) pass a bare 0 as the return-kind argument to runClassMethod. Nobody reading them can tell what that 0 asks the server for, or whether it matches how each wrapper reads the result.

Every one of these wrappers treats the result as a plain value: a string, a boolean, an integer, or a status. They should ask for exactly that kind of return, in a way a reader can see. This must hold in this class and in every sibling class built from the same template.

Every static wrapper in this class calls runClassMethod on the database cast to SysDatabase, and every one passes 0 as the final argument. There are two forms. The plain form takes the args array and returns a single Dataholder. The by-reference form also takes a refs array and returns a Dataholder array, with r[0] holding the method result and later entries holding the updated by-reference values in refs order. %BMEBuilt and %DeleteExtent use that form.

Every caller reads the result as a primitive. Some wrappers call getString, some getBoolean, and %Extends and %IsA call getInteger. The status-returning methods (%BuildIndices, %Delete, %KillExtent, %SortBegin, %SortEnd and the rest) pass the result straight to db.parseStatus. None of them expects an object reference back.

The problem is the literal 0. It hides what kind of return the wrapper asks for, and it ties dozens of call sites to whatever encoding 0 happens to carry today. Database already provides a named constant for a primitive return, RET_PRIM, and that is the request these wrappers mean to make. I want to check its actual value. If it is 0, the switch changes nothing at runtime and only makes the intent readable. If it is not 0, the current calls may be asking the server for some other return kind, and the switch corrects that.

I could instead add a convenience overload on SysDatabase that defaults the flag, or a small private helper in each class. Both would widen or bend the database API just to avoid naming an existing constant. They would also leave the by-reference form, which takes the flag after refs and args, needing its own variant. Passing Database.RET_PRIM at each call site keeps both runClassMethod signatures exactly as they are. It is also a mechanical replacement that matches how the template produces these classes. Database is already the parameter type in every one of these methods, so the constant should resolve without a new import. I will still confirm that in each file.

The by-reference calls need care. I expect the flag to govern only the method's return value in r[0]. The written-back values in r[1] and r[2] are read with getString whatever the flag says, and the order in which msgs and oids are set stays the same. %DeleteExtent still writes both holders back before the status check, so messages survive a failing status. Wrappers with an empty args array still call the server with all arguments omitted. Those that read an Integer rather than a Boolean keep doing so.

The same literal appears in the sibling generated classes, including CompiledXData, CompiledIndexProperty and CompiledProjection, and probably more besides. I will search the whole tree for runClassMethod calls that still end in a bare 0 so none are missed. The template or generator that produces these classes probably needs the same change, or the literal will come back on the next generation. That still needs a look.

A test should stub SysDatabase and record the final argument of each runClassMethod call. It should assert that every sys_ wrapper passes Database.RET_PRIM, for both the plain and the by-reference forms. It should also check that sys_BMEBuilt and sys_DeleteExtent still copy r[1] and r[2] into their holders in refs order. Finally, it should check that an error status returned to a void wrapper still raises CacheException through parseStatus.